The main note list has several rough edges. The sort label in the action bar reads a placeholder, "kkk2", instead of the chosen sort order. Protected notes need to unlock with both the new stored password form and plain passwords left in older databases. A reminder set to no time should clear any alarm, not schedule one. Sharing and transfer keep going after the file could not be written. The rename field's keyboard lacks a text type. Short numeric backup names are shown as dates. These should all behave sensibly.

I'll begin with the sort label. Both the navigation callback and the sort dialog's confirm path set textview2 to the placeholder "kkk2". The labels already exist in dropdownValues, but that array is a final local in onCreate, so nothing else can reach it. I'll make it a field and fill it in onCreate. Then the navigation callback can use dropdownValues[position], and the dialog path can index it with the saved "sorting" preference, defaulting to 0. That index has to stay within the five entries, which it should as long as the preference only ever holds a dropdown position.

Next, the password checks. The open-note dialog and the remove-password dialog both compare with userPass.equals(...) against recordsPass. The stored value in data6 is changing form, and the test now expects it not to contain the typed text. A plain equals would then never match. Databases written earlier still hold the raw text, and the updated test writes "abcd" straight into data6 to mimic that. So I'll route both comparisons through DataBaseAdapter.passwordMatches and let it handle either stored form. The input keeps its character-replacing step before the comparison, so the typed text is treated the same way it was when saved.

Then reminders. The alarm code always calls alarmManager.set with calendarSave's time. When finalTime is not positive, meaning no reminder, it should call alarmManager.cancel with the same PendingIntent instead. Because the PendingIntent is built with the note id as request code and FLAG_UPDATE_CURRENT, cancelling it removes any earlier alarm for that note. The test should choose 00:00 and then check three things: the reNo toast appears, data3 stays "0", and no alarm is scheduled. After that it should set a real reminder and confirm it is scheduled in the future.

The share path opens a FileWriter and a BufferedWriter and closes them only on success. If the write fails, it logs and still goes on to attach the file. I'll use try-with-resources so the writer always closes. On either exception it will show the sdNo toast and return. The MIME type "text/txt" is not a real type, so it becomes "text/plain" so that chooser targets recognise it. The transfer path has the same problem: it shows the "No transfer file created" toast and then builds the send intent anyway, so it needs a return there.

A few smaller fixes. onRestoreInstanceState calls super.onSaveInstanceState, which is plainly wrong, and should call its own super. The rename dialog's input type is only TYPE_TEXT_FLAG_CAP_SENTENCES, a flag with no class. I'll OR in TYPE_CLASS_TEXT so the soft keyboard really is a text keyboard, and do the same in the note screen's title dialog. That test can check the class bits through TYPE_MASK_CLASS. Finally, the restore list treats any all-digit name longer than 2 characters as Unix seconds. That turns short numeric names into nonsense dates near 1970. Requiring more than 9 digits limits the date display to names long enough to be real second-resolution timestamps. Other names probably fall back to the plain display, but I should check that branch.

Outside this file, passwordMatches has to exist in DataBaseAdapter, and savePassword presumably has to write the new form. Those still need a look. The note screen's density division is also moving to float, and its file handling to try-with-resources, in the same spirit.